The in-memory pratiche database is declared around page-cache entity classes, but the DDR and PIC list caches store and page the `DDRDataModel` and `PICDataModel` records directly. Its builder chain also calls an unclear `.e()`. The database should build and back those PIC and DDR lists.

Right now `PraticheDb` registers `DdrPageCacheEntity` and `PicPageCacheEntity` as its entities, at version 1. `build2` creates an in-memory builder and then calls `.e()` before `build()`. I can't tell what `.e()` is meant to do. The insertion adapters and the paged source in the PIC repository bind and read `PICDataModel` rows against a "pic" table, and the DDR side does the same with `DDRDataModel`. So the tables Room generates have to come from those two models. I could keep the wrapper entities and map between them and the models, but the adapters already work on the models directly, so a mapping layer would add nothing. I'll register `PICDataModel` and `DDRDataModel` as the entities instead.

For the builder I'll use the standard `fallbackToDestructiveMigration()`. The database lives in memory and is rebuilt on every launch, so dropping the schema on a version mismatch loses nothing that isn't refetched from the network anyway. The version stays at 1. The repository now reaches the DAOs through `praticaDao` and `remoteKeyDao`, and the Room type converter for the danni list has to be visible to this database. Both still need a check. A test should build the database, store a page of each kind, and check the counts change and the "pic" paged source invalidates.